ChangedItemsFlow no longer fits the action interface it implements. SuspendAction has apparently dropped its type parameter, and its transform now takes the value plus an explicit continuation instead of being a suspend function, so this class, its constructor and its internal casts no longer line up. Kind 0 is also broken: it treats its per-value transform as an UpdateScope, which is a composition's restart scope, not a transform-latest transform. I want the collector to compile against the current interface and kind 0 to run its transform correctly.

Right now ChangedItemsFlow implements SuspendAction<Any?> and overrides a suspend transform(value). That function branches on kind. Kind 0 joins the previous job, then launches emitLatest undispatched in the keys scope and stores the job in the DraftValue. Kind 3 falls through the else branch to emitChangedKeys. The upstream collector is cast to SuspendAction<Any?> in kind 0 and in emitChangedKeys, and the secondary constructor declares its parameter with that type. SuspendAction probably now declares a plain transform(value, continuation) returning Any?, so that override and those generic references are stale. Kind 0 also casts previousValues to UpdateScope to call emitLatest. That is the wrong type: what it holds is a transform-latest transform with a suspend emitLatest(collector, value).

I do not want to rewrite the whole when block as a hand-built state machine. Instead I keep the existing body as an ordinary suspend transform(value), and the interface override becomes a one-line bridge. It wraps a call to that body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or the suspension marker, which is what a continuation-passing method must return. Inside the lambda, the one-argument call resolves to the suspend overload, not back to the override, so it does not recurse. I still need to check that the interface's continuation parameter type is what that intrinsic accepts.

Elsewhere I change the generic references to plain SuspendAction, in the constructor, in kind 0 and in emitChangedKeys. Kind 0's cast becomes the transform-latest type. A test should pin down three things. First, kind 0 cancels and joins the previous job before launching emitLatest with the right collector and value. Second, kind 3 emits every key on the first call and only the changed keys afterwards. Third, the bridge hands back the suspension marker when the body suspends and later resumes the caller with the result.